The SignInDeviceActivity fails to compile. Its RecyclerView layout manager is built with a constructor that takes only an orientation, and the back-press callback is registered with its arguments in the wrong order. Both calls need to match the real AndroidX signatures so the screen builds and back navigation works.

Today SignInDeviceActivity builds its list with `new LinearLayoutManager(1)`. No public constructor takes just an int, so this cannot resolve. It also calls `getOnBackPressedDispatcher().addCallback(backCallback, this)`, which puts the callback before the lifecycle owner. The AndroidX overload expects the LifecycleOwner first and the OnBackPressedCallback second. The fix is to pass the context, the orientation and the reverseLayout flag, as in `new LinearLayoutManager(this, 1, false)`, and to swap the `addCallback` arguments to `(this, backCallback)`. I keep the lifecycle-aware overload rather than the single-argument `addCallback`, so the callback is removed when the activity is destroyed.

The reversed `addCallback` arguments occur across the other activities, along with the GridLayoutManager context argument and method names like `y1` that should be `setSpanCount`. These need the same treatment, and probably in the files I have not gone through yet too. A test should check that the list scrolls vertically and that back press reaches ActivityCallback with code 24.